The data widgets and watch faces load their drawables and dimensions by hard-coded numeric resource IDs such as 2130837775 and 2130837776. These numbers are fragile. They break silently as soon as resources are added, removed or reordered, because the build then gives IDs out differently. The widgets end up showing the wrong progress ring or crashing on a failed cast. Every resource lookup should refer to its resource by name so it survives rebuilds.

In TodayDistanceDateWidget, model 2 sets its progress bitmap from resource 2130837776, and the default branch uses 2130837775. Both are cast straight to BitmapDrawable. Models 1 and 4 keep whatever the superclass provides, and I leave that alone. The raw integers only stay correct while the generated resource table happens to line up. Judging by the sibling widgets, 2130837775 is probably the circle_r progress ring and 2130837776 its _2 variant. If the table shifts, the cast may hit a non-bitmap drawable or simply draw the wrong image.

I will import the app's R class and use R.drawable.watchface_custom_fun_icon_circle_r_2 and R.drawable.watchface_custom_fun_icon_circle_r in their place. Other options would be a lookup by name through getIdentifier, which is slower and unchecked, or keeping the numbers behind constants. Both keep the fragility. The same swap is needed in WalkDateWidget, BatteryRemindDateWidget and the watch faces that use raw drawable and dimen IDs, and those resource names must exist in res. A test should check that models 2 and default get the expected ring bitmap, and that the res_path asset strings stay unchanged.